The view binders for the express business detail screen, and for several other screens, find their views by hard-coded integers such as 2131231004 instead of resource references. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the binder looks up the wrong view or none at all, and the screen breaks at runtime. Bindings should follow the resource they mean, so that layout changes do not silently break screens and a reader can tell which view each field binds to.

Right now ExBusinessDetailActivity$$ViewBinder calls findRequiredView and castView with bare integers for toolbar, mTvMonth, mRvOrderDetail and refreshLayout. The view that gets the debounced onClick listener is also found by a bare integer. The activity repeats the same numbers in its @Bind and @OnClick annotations, and passes another bare integer to setContentView. The integers are generated resource IDs. They are only valid against one particular R build, so any resource change can point them at a different view. Nothing in the source links 2131231005 to the month TextView, which also makes the code hard to review.

The fix is to import com.ixvoro.android.dianjia.R and replace each literal with the matching R.id constant: toolbar, tv_month, rv_order_detail, refresh_layout, and an id for the click target, ex_business_detail_activity_on_click. I keep the binder's structure, the field descriptions and the DebouncingOnClickListener wiring as they are. The binder and the activity's annotations have to name the same constants, otherwise a mismatch stays hidden until runtime, so I change both together. The same treatment applies to the other binders in the set, such as the statistic, invoice and NewMyFragmentAdapter ones. Some of their ids get screen-prefixed names like ex_business_statistic_activity_toolbar. That probably avoids clashes where a bare name like toolbar is already used with a different meaning. I still need to check that every name I reference exists in the layout XML, with the intended view type.

A test should inflate the detail layout, run the bind, and assert that each field is non-null and of the expected class. It should also assert that a click on the month control triggers onClick once.